ContributorUtils carries two redundant casts. One casts the first element of getUserIds() to IContributorUserId, and the other casts the result of IDataQuery.FACTORY.newInstance(...) to IDataQuery. The compiler probably flags these as unnecessary casts, and they make the code look as if the types were uncertain. Remove this noise without changing behaviour.

In the validation path, ContributorUtils takes the first user id, or null when the list is empty, and passes it to validateContributorName so that an InvalidContributorNameException can be labelled. It casts the list element to IContributorUserId before calling getUserId(). Further down, when building the email lookup query, it casts IDataQuery.FACTORY.newInstance(ContributorQueryModel.ROOT) to IDataQuery. Both casts are probably leftovers from a time when getUserIds() returned a raw List and the factory returned Object. If those signatures are generic now, the casts are redundant and only produce warnings.

I'll drop both casts and leave the expressions otherwise as they are. The empty-list check and the NO_REDACT setting stay unchanged. Before relying on the compiler, I still need to confirm that getUserIds() is typed as a list of IContributorUserId and that the factory's newInstance returns IDataQuery. If either is still raw, the code won't compile. Nothing changes at runtime, so the existing tests for name validation and email lookup should cover it. A successful compile is the main check.